Each screen's test class repeats the same setup for the "stored settings are applied on start" check: it writes text size, text colour, heading size and heading colour into TinyDB, reopens the screen, then asserts sizes and colours one widget at a time. The copies have already drifted apart, for example in whether heading size is stored as a number or a string. The check should be written once and reused, so every screen is tested the same way.

Today each screen test, including the map screen's initializeAppliesStoredSizesAndColours, opens the screen once and stores "Textgröße" as 18 and "Textfarbe" as blue. It stores "Überschriftgröße" as 40, sometimes as a string and sometimes as an int, and "Überschriftfarbe" as red. It then reopens the screen and checks that the heading label has 40sp red text and every other text component has 18sp blue text. Apart from the heading-size form, the only difference in what the screens store is the heading-colour key: Screen1 uses "Überschriftfarbe2".

I plan to move the setup into a shared storeSettings(TinyDB, headingColourKey) and the checks into assertSettingsApplied(heading, rest...). These probably belong in the common test base, and assertSettingsApplied should accept both varargs and the button collections that fb and Screen1 already build. In map, the TextComponent import then has no remaining use. The helper has to pick one form for the heading size, so some screens will now be tested with a form they weren't before. I need to confirm that every screen parses whichever form I choose. The check itself should keep the 40f/18f sizes, the 0.01 tolerance, and the exact colour values.